The zap feed code uses the unclear name "AlbeZo" throughout: the action enum, the chain item type, the holder package, the base fragment and helper methods. Newcomers cannot tell what it refers to. The wanted outcome is that these types and calls use plain "Feed" naming, so the follow-state observer and its neighbours read clearly. Behaviour must not change.

The follow-state observer sends one follow analytics event per matched profile. It gets the feed type from fragment.albeZoType().feedType. After it updates the recommended profile list on the root item, it calls notifyItemChanged with the AlbeZoAction.RECOMMENDED_PROFILE_FOLLOW_STATE payload, so the adapter can do a partial rebind. Nothing is wrong with what it does. The only problem is the name "AlbeZo", which is unclear, and it is spread over several files: the enum in app.feed, the chain item, the holders, the update observer and the base fragment. I am renaming everything together and not adding aliases. Keeping old and new names side by side would leave two spellings for the same thing.

In this file, I switch the import to app.feed.FeedAction, use the same enum constant under its new name, and call feedType() on the fragment. I should check that the fragment type really exposes feedType() and still returns an object with a feedType property. Probably every other caller of albeZoType and AlbeZoAction also needs updating. The enum keeps its constants, so the payload checks in onBindViewHolder should still match. A test should check that a follow update still triggers a partial rebind with the RECOMMENDED_PROFILE_FOLLOW_STATE payload and still sends the same analytics event.